Nothing checks that the home tab shows its flash-sale section when a pull to refresh brings sales, after the page first loaded with none. If the section stayed hidden in that case, users would miss live sales until they restarted the app. I want a test that starts the home with no sales, refreshes with sales, and confirms the section and its shop listings appear.

The existing home tab tests build a data folder with StartApp.data, serve canned replies with StartApp.reply, open the app with a token, and inspect views and the recorded requests through sent(). Only one payload matters here: home/appindex.json. I read the stock file, parse it with Gson, and replace data.active with an empty array. That way the first load differs from the second only in its sales, and any other change in the home can't be confused with the one under test. After opening, fg_home_second_kill should be GONE. I then serve the unchanged file again and start a refresh. I simulate this with real drags on the decor view rather than calling a refresh method directly, so the gesture path is exercised too.

The page may not be scrolled to its top when it opens, so one drag might only scroll it back. I do two drags from y 100 to near the bottom, idling between them. Then I assert exactly two requests to /home/appindex. That shows a single refresh happened, not zero and not a repeated one. I also assert the section is VISIBLE and that the texts "临街旺铺" and "转让好铺" from the stock payload are on screen. Those texts prove the section is filled with data, not just unhidden.